The tracking transformers build BaseTrackingData using several inconsistent sets of parameter names. Some use entityMeta, clientMeta and clickMeta. Others use impression, impressionGtm and click. The gift-wrapping widget transformer should use the same consistent set of names so it keeps compiling and reads like its siblings.

The BType270 transformer builds its tracking data from three maps. The widget map for the parent goes into entityMeta. The "shown" event map goes into clientMeta, and the "clicked" event map goes into clickMeta. itemData is passed as null. BaseTrackingData is being moved to one set of parameter names used across all the widget transformers: widgetMeta, impressionMap, clickMap, entrySourceMap and interactionsMap. The old names here then no longer resolve. I rename the three named arguments to match. The values stay exactly as they are: GiftWrappingWidgetShown for impressions, GiftWrappingWidgetClicked for clicks, and null for child items. I could switch to positional arguments, but named ones still guard against mixing up the two event maps.

The other transformers need the same rename: 283, 282, 277, 275, 114, 115, 121, 123 and any others. The helper argument names change too, such as widgetMeta and isChild. Probably the WidgetTrackingMeta parameter names change as well. A test should assert that this transformer's impression and click maps still carry the correct event names.